The brand journeys J65 to J68 have no end-to-end coverage today. Nothing checks that an invitee can accept a brand invitation from the chat with the brand manager. Nothing checks that declining one of several invitations removes only that one and joins nothing. The manager's visitor list and count, leaving a brand from Settings (including the rule that the administrator cannot leave), and the brand tab on a profile are all untested. I want tests for these flows that assert both what the user sees and what the backend records, so that regressions in them get caught.

The brand test class already covers searching, viewing members and having a manager invite someone. Each test ends by checking the fake backend's `project_invites` collection through `BackendServer.state().count`. It has nothing for the invitee's side, the visitors screen, leaving a brand, or the brand list on someone else's profile. Those flows run through several screens (the chat view, `InviteJoinBrandActivity`, `SettingActivity`, `MyBrandListFragment`, `BrandVisitorsActivity`) and can break without any existing test noticing.

I'll keep the style this class already uses. Each test drives the real UI against the in-process backend, waits with `waitUntil`, and then checks backend state. Mocking presenters or network calls would be more isolated, but it would not prove that a tap actually changes membership or invite status. That is the part that matters for these journeys. The chat-opening, login, row and fragment-hosting helpers probably live in `TeamTest` already (`login`, `openChat`, `row`, `host`), so I'll reuse them rather than copy the setup. I still need to confirm that each one exists with the signature I'm assuming.

For the invitation flows, the seed data probably gives user 6 one pending invite to project 1 from manager 4. With a single invitation, tapping the chat banner should open an agree/refuse dialog. Agreeing should add exactly one `project_members` row for project 1 and user 6, and the banner should then go away. With two invitations, which I create by adding a second invite to project 3 directly in backend state, the banner should instead start `InviteJoinBrandActivity`. This split between a dialog and a list is the edge case I most want pinned. Refusing the first row should shrink the list to one entry and mark exactly one of user 6's invites with status 3. It should also create no membership outside project 2, which I believe is a membership user 6 already holds in the seed data. That last assumption needs checking.

For leaving, an ordinary member (user 1) should see "申请退出[星河唱片]" in Settings. Confirming should replace the label with the success string and remove every membership row for that user. The administrator case (user 4) should show the server's refusal text "管理员请先转让厂牌后再退出" as a toast. The row should stay visible and both of user 4's memberships should remain. The two dialogs may use different confirm button ids (`confirmText` versus `tv_confirm`), so I need to check which layout each path actually inflates before I rely on them.

The visitors test opens the screen for brand "1" with a count of 3. It should check that three visitors load, that the tip text matches the formatted `vr_visitors_count`, and that the first nickname is "新手小白". The profile-tab test hosts the fragment for user "4" and expects two brands, the first being "星河唱片". Tapping the second row should start `BrandDetailActivity` with that brand's id as `brand_id`.

Beyond this test class, the tests reach into fields such as `visitors`, `viewBinding`, `brands` and `getBinding()`, and into the chat view's banner getters. Those have to be reachable from the test package. I expect they already are, but I'll verify, since I don't intend to touch production code here. The assertions tie each journey to concrete seed values, so a change in seed data will show up as a clear failure rather than a silent pass.